When a class redeclares a property that one of its generalizations also declares, serializing an instance to JSON handles that name once per declaration instead of once per name. The Elasticsearch 7 store protocol is a real case: its class holds `_type` both as its own property and as its packageable element's. Its JSON therefore cannot be compared exactly, and reading it back is refused. Each property name should be written once, using the most specific class's declaration, so that such objects serialize cleanly and round-trip through JSON.

Today the data-type branch, the branch that produces the key/value list lazily, and the fallback all build their property lists the same way. They call the properties function on the value's generic type, wrap the result with CompiledSupport.toPureCollection, and filter it with isToJSONProperty. Nothing in that chain merges entries by name. If a class and a generalization both list a property called `_type`, both entries survive the filter, and the object is probably emitted with that key twice. The Elasticsearch store protocol test only checks the start and end of the JSON string, and it falls back to round-tripping just the index rather than the whole store. Its own comment explains why: the store's class holds `_type` at two levels, and reading JSON refuses that.

The cause is that properties() returns declarations, not names. For JSON, though, a key is a name, and an object can carry only one value per key. The fix is to reduce the list to one property per name before anything else looks at it. The class's own declaration should win, because it is the most specific one and the one a reader of the class would expect. According to its ordering, properties() gives the class's own entries first. So keeping the first occurrence per name is enough. I'll put this in one small private helper that copies the properties into a mutable list and calls distinct with a hashing strategy built from each property's `_name()`. All three call sites then use that helper in place of the toPureCollection wrap. Keeping it in one place means all three branches agree on the rule.

I considered deduplicating after the isToJSONProperty filter instead. I prefer to do it before. If the overriding declaration is excluded by the filter, filtering first would let the parent's declaration of the same name slip through and be written in its place, which is the wrong property. Deduplicating first means the most specific declaration alone decides whether the name is serialized. The distinct step depends on properties() keeping its class-first order. If that order ever changes, the wrong declaration would win, so the helper's comment should state the assumption.

Reading has to change to match, or the round-trip still fails. In fromJSON, Root_meta_json_classProperties_Class_1__Property_MANY_ gathers own and association properties across the class and its generalizations (except the last one getGeneralizations returns). A redeclared name therefore appears twice there, and the toOne in the key-matching predicate throws. That function needs the same by-name reduction with the most specific class winning. Its doc comment and the comment at the toOne site should also be updated, since they currently describe the name-twice behaviour.

Edge cases: a property declared only once is unaffected by the dedup. Classes without redeclarations produce the same list as before, so existing JSON output for them should be unchanged. Association properties that share a name with an own property would also collapse to one entry. That is probably right for JSON, but it is worth a look in the tests. The other serialization paths, driven by graph fetch trees or a property path tree, keep their current property handling. I should check whether they can run into the same duplication.

For the test, the Elasticsearch store case should assert the full JSON string exactly, with a single `_type` key. It should then read that JSON back as an Elasticsearch7Store, not just the index, and check the result. The plan-printing test's separate step declaring multiplicities on the request may also no longer be needed. I should check whether it was working around the same duplicate.